The payment history list, and the other lists across the app (alerts, SIP and spread order books, scanner, indices, notifications, RSS news), still animate rows with a custom alert-specific item animator. Every list should use the standard RecyclerView animation so row changes look and behave the same everywhere.

In PaymentHistoryFragment the recycler view gets a LinearLayoutManager, then AlertItemAnimator as its itemAnimator, then historyAdapter. That animator looks like it was written for the alert list but was copied into many unrelated screens. I'll set DefaultItemAnimator in its place. It comes with androidx RecyclerView and already handles add, remove, move and change animations, so there is no custom class for each screen to depend on. I'd rather switch everywhere than tune the custom one, because keeping it in unrelated screens is the inconsistency in the first place. The layout manager, the adapter assignment and the view-lifecycle observer stay as they are.

Each fragment that uses it needs the DefaultItemAnimator import. That covers the alert list, SIP and spread order books, scanner, indices, notifications and RSS news. Where the old animator was imported explicitly, as in RssNewsFragment, that import has to go. Whether AlertItemAnimator has any users left, and can be deleted, still needs a look. A test should check that each of these recycler views reports DefaultItemAnimator, and that inserts and removals still animate without crashing while the list updates.